The composable lambda wrapper type is still named `dz`. That name says nothing, and it shows up in field and parameter types across many UI classes. The type should carry a descriptive name everywhere it is used, so readers can tell these slots hold keyed composable content.

Right now ToolbarLambda stores its `action` slot as a `dz`. In invoke it copies that field into a local of the same type and passes it straight to `fa1.L` together with the other captured fields, the composer cast to `qt0`, and flags from `pm1.U(200065)`. At call sites `dz` is built as `new dz(key, true, content)`, which looks like a keyed, composable content lambda. The name hides that. I'm renaming the type to `KeyedComposableLambda`. It is a pure rename: no behaviour, field order or flag handling moves, and changedObj stays unread.

Since this is a rename and not a wrapper or alias, every reference has to change in the same step. That covers restart classes, pager and top-bar parameters, the SaveableStateHolder `a` override in ValueRegistry, and the `new dz(...)` constructions in list builders. Otherwise the build breaks. I still need to check that the signature `fa1.L` expects now takes the renamed type. No new test is needed beyond a clean compile and the existing UI behaving unchanged.